On the add-gas-station screen, location never starts when the user has already granted location permission. It only works right after the permission prompt. The location client also keeps running after the screen closes, and a failed photo save leaves the progress spinner up with no message to the user. All three should behave properly.

In initPermission, when CheckPermissionUtils.checkLocationPer returns an empty array, the method just returns. init() is only reached from the permission result for request code 100, so users who already hold the permission never start locating. The fix is to call init() before that early return and to update the comment so it says location starts at once in that case. The init() call stays in the result path as well, because users who still need to grant the permission depend on it.

onDestroy only unregisters mLocationListener. I'll also call stopLocation() and onDestroy() on mLocationClient, inside the same null check. Otherwise the AMap client probably keeps running and holding resources after the activity is gone.

In the image result handling, an IOException from saving or showing the photo is only printed. The progress HUD that was probably shown earlier stays up. In the catch I'll call MyProgress.dismisProgressHUD() and show a toast saying the image failed to save.

To check the changes: with permission already granted, opening the screen should start location. Leaving the screen should stop the client. A forced IOException should clear the HUD and show the toast.